MainActivity, the home screen, extends a base class named `g` from package `h`. Its ad listeners live in package `m1` with names that do not say what they handle. The other screens are being moved onto a readable shared base activity and a descriptive ads package. MainActivity should match them, so the home screen's banner, native banner and interstitial behaviour stays the same while the code reads clearly.

MainActivity currently extends `h.g`. It wires its native banner to `m1.MainNativeAdListener` and its interstitial to `m1.MainInterstitialAdListener`. The other screens (LoanTypeActivity, LoanDetailsActivity, PanDescriptionActivity) are switching to `activity.BaseActivity`. They also now take their listeners from `app.ads`. If MainActivity stays on `g` and `m1`, it diverges from the rest and will break once those classes go. So I point its superclass at BaseActivity and import `app.ads.MainBannerListener` and `app.ads.MainInterstitialListener`. The local variable names stay as they are, because only the types change.

I considered whether BaseActivity gives MainActivity everything it needs. BaseActivity extends `android.app.Activity` and offers `s()`, which requests a window with no title bar. PanDescriptionActivity calls `s()` where it used to call `syst()`. I can't see every line of MainActivity's onCreate, so it still needs a look to confirm it calls nothing that existed only on `g`. The same goes for the listener classes in `app.ads`: they must keep the same `(MainActivity)` constructors and the same behaviour as the old `m1` ones. An example is the interstitial listener, which probably dismisses the non-cancelable progress dialog that nothing else in this class closes. A check worth doing is that the home screen still loads all three ads, and that the please-wait dialog still goes away once the interstitial finishes loading or fails.